In both two-stream playback screens, the old PlayBackActivity and PlayBackNewActivity, the courseware stream never starts again once the loading dialog has closed. A user who leaves the app during playback and comes back sees the courseware pane frozen or blank, while the main video may carry on. The courseware should resume whenever its surface comes back, whether or not the loading dialog is still up. Both screens should behave the same way, and a test should cover the return-to-app case for each.

Today each screen's surfaceCreated callback for the courseware view posts a delayed runnable. If the URL request has not answered yet, the runnable parks itself in waitingStarts. Once it runs, it starts the courseware only when loadingDialog is non-null: PlayBackActivity calls playStream(2) and PlayBackNewActivity calls preparePlayer(modeCourseware). The dialog is gone once loading finishes or is cancelled. The surface is destroyed when the user leaves the app and created again on return, so the start step is skipped and the second player stays stopped.

The fix is to drop the loadingDialog guard. Each surface creation then restarts the courseware after the 1 s delay, or once the URL has answered if that takes longer. I prefer this to adding a separate flag for "first start versus resume". The surface lifecycle already expresses exactly when the stream needs restarting, and the dialog condition was probably a way of preventing a double start that the surface callbacks make unnecessary. One thing I still need to check is whether playStream(2) and preparePlayer tolerate being called after the player has already been used, so a re-prepare does not leak or double-play. The comments in both callbacks should be updated to describe the new behaviour.

The test loops over both activity classes. It reaches playback and idles the main looper for 10 seconds so the loading has closed. It then destroys the surfaces and asserts the second player is not playing. Finally it recreates the surfaces and waits until both players are playing, then presses back to clean up.